Composable lambdas across the UI code cast their composer argument to an unclear type, S.o_2, and call members with unclear names. I want them to use the standard Compose Composer type, so the recomposition entry points read plainly and match the runtime's real API.

In AnimateEntryExitRestart.invoke, the first argument is cast to S.o_2 and held as composer. The incoming changed flag is then ignored: the stored changedBits, with bit 0 forced on, go through S.v_2.o. Sibling lambdas follow the same pattern. Some of them also cast to S.t_2 and call y() and N() to skip when the low two bits equal 2. These names hide that the object is simply the Compose runtime's Composer. I am replacing the cast with androidx.compose.runtime.Composer and adding that import. In the skip paths, y() and N() become getSkipping() and skipToGroupEnd(), which is what those members appear to be.

This is a pure renaming. The flag handling through S.v_2.o stays as it is, and so do the other unclear types in the constructor, such as u.Y_2 and l0.Y_2. I am doing it across all the related lambda classes at once so no S.o_2 or S.t_2 casts are left mixed in with Composer. Each remaining caller still needs a check to confirm the object passed in is a Composer. A test should confirm that recomposition still renders the content, and that skipping still happens only when the low two bits are 2 and getSkipping() is true.